After a fade finishes, the view's opacity does not stay where the fade ended. A faded-out view briefly disappears and then snaps back to fully visible, and the view's real alpha never changes during a fade. Fade in and fade out should leave the view at fully opaque or fully transparent once they finish, and the end callback should still fire.

Right now `fade` builds an `AlphaAnimation` from `from` to `to` and starts it with `startAnimation`. That is a view animation. It only changes how the view is drawn while it runs and never touches the view's alpha property. Nothing sets fill-after, so when it ends the view is drawn at its old opacity again. `fadeOut` therefore flashes the view back to visible just as `onAnimateEnd` fires. I could add `setFillAfter(true)`, but the real alpha would still be wrong: the view would still answer to touches, and `getAlpha()` would still report the old value.

Instead I'll use `v.animate().alpha(to)` with `DURATION_MS` and call the listener from `withEndAction`. The alpha then really persists. This animator starts from the current alpha, not a given start value, so `fadeIn` first sets alpha to 0 and `from` is no longer needed. A null view still calls the listener at once. `withEndAction` probably doesn't run if the animation is cancelled, which differs from the old listener. Callers that expect the view to be opaque again after `fadeOut` need a look. A test should check that `getAlpha()` is 0 after `fadeOut` and 1 after `fadeIn`, that the listener fires once, and that a null view still gets the callback.